The binding class for the hot topic discussion fragment is named HotDiscussionTopicBinding2. That name breaks from the Impl suffix used for generated binding implementations and makes the class hard to find. Rename it to HotDiscussionTopicBindingImpl so the data binding mapper and the class stay consistent.

Today DataBinderMapperImpl imports HotDiscussionTopicBinding2. For LAYOUT_FRAGMENTHOTTOPICDISCUSSION it builds that class when the tag is "layout/fragment_hot_topic_discussion_0", and throws otherwise. The class extends HotDiscussionTopicBinding, which matches the abstract-plus-Impl pairing data binding uses. The odd part is only the "2" suffix. Because the class is being renamed to HotDiscussionTopicBindingImpl, the mapper has to follow, or it will not compile.

I am keeping the change to a plain rename. The public and private constructors keep their signatures, and the tag check and exception message stay the same. I won't add an alias or keep the old name alive. Any other reference to HotDiscussionTopicBinding2 in the project would still need a look. A test should inflate fragment_hot_topic_discussion through the mapper and check that the result is a HotDiscussionTopicBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.